When a one-shot location request is made with a callback and the fused provider has no last known location, the caller is never answered. The code only logs "location = null" and returns, so the callback waits forever. A caller who asked for a single fix should get one as soon as the device produces it. Separately, answering a one-shot caller currently disconnects the Google API client even when continuous updates have been registered, which silently kills those updates. Both the one-shot path and the registered-updates path should work together.

Right now, when getLastLocation returns null, the method logs a warning and does nothing more. The callback stays set, but nothing ever calls it. When a location does exist, it calls mCallback.onResult and then googleApiClient.disconnect() unconditionally. onLocationChanged only updates mLastLocation and never looks at mCallback. So a caller with no cached fix hangs. A caller who also has register() active loses its continuous updates the moment the one-shot answer disconnects the client.

In the null case I will ask the fused API for exactly one update: a LocationRequest with getLocationPrio() and setNumUpdates(1), using this class as the listener. Then onLocationChanged answers the pending callback. I only do this when no registered updates are running, because if register() is active its stream will deliver a location to onLocationChanged anyway. To track that, I need a flag that register() sets after it requests updates and unregister() clears. I also want unregister() to drop the pending timeout message, which looks like it uses 100, so a stale timeout cannot fire after the caller has stopped.

The answering logic then lives in two places, so I pull it into one helper. The helper copies mCallback, nulls the field before invoking it, calls onResult, and disconnects only when no registered updates are active. Clearing the field first means a second onLocationChanged, for example from the registered stream, cannot answer twice. It also stops a re-entrant call from the callback from seeing a stale callback. I could have left the disconnect where it is and patched the null case separately, but that would keep the bug of tearing down registered updates.

Other code that sets mCallback or handles the timeout probably still needs a look, to make sure that path also clears the callback and does not double-answer. Tests should check several things. A null last location leads to a single-update request, and the callback fires once on the first onLocationChanged. With register() active, answering does not disconnect the client. Without it, the client does disconnect. Once unregister() has run, the timeout message no longer fires.